Looking up a friend by email on the invite screen returns the wrong player or fails to read them. Any player whose email sorts at or after the typed one can come back. The search should return only the player whose email matches exactly, and read that player's info correctly.

Right now buscarJugador in FirebaseInvitarAmigosController orders the jugadores node by info/email and calls startAt(email). That is a range query, not an exact match. So the first child in the result is just the first player whose email sorts at or after the input, or whoever comes next alphabetically. The Jugador is then read from that player's first child, getChildren().iterator().next(). This depends on "info" happening to be the first child under the player key, and nothing guarantees that.

I'll switch the query to equalTo(email) and read child("info") explicitly. This keeps the current structure: userId still comes from the player key, and the self-invite check stays as it is. One edge case is that equalTo is case-sensitive on the stored value. Another is that with no match, iterator().next() throws inside the try. I still need to check what the catch does for that case. A test should seed two players with adjacent emails and confirm that only the exact one is returned, and that an unknown email finds nobody.